The payment-reply callback works, but it is hard to read and maintain. Its parameters and locals carry vague names such as paramBaseEntity, localObject, localException2 and localPayWXEntity. The decrypted text is held in a plain Object and cast back to String at every use, and the Gson results carry casts they do not need. I want the same callback with clear, conventional names and accurate types, so the three payment branches and the error handling can be reviewed and changed with confidence. The behaviour must stay exactly the same for every reply code and error message.

The callback's onSuccess hides the loading dialog and then branches on the reply code. For code 1 it decrypts the data with FileCryptoUtils.Decrypt, parses it into a PayWapEntity, and opens its url with a VIEW intent if the url is not null. For code 2 it parses a PayWXEntity, stores the app id under "pwxid", registers it, fills a PayReq and sends it, then shows a toast. For code 3 it reads the url from a PayAliEntity and starts a PayQueryTask on a new Thread. In every branch, a decryption failure prints the stack trace and returns. onError hides the dialog, calls Constants.onRequestTimeout when the message contains "after 15000ms", and calls requestPayment again with the current type when the message contains the connection-reset text.

Nothing here is broken. The problem is readability. The names describe nothing. Each decrypted value is declared as an Object, initialised to null, and then cast with (String) when passed to Gson, even though it is only ever used as a string. Each fromJson call is also cast to its target class, which the generic Class<T> overload already returns. The result is noisy code that hides the real flow and suggests a looser type than the value actually has.

My plan is to rename in place and leave the structure alone. The parameters become baseEntity and throwable. The decrypted text becomes a String named decrypt. The caught exceptions become e. The parsed objects become payWapEntity and payWXEntity, the request becomes payReq, the intent becomes intent, and the query task becomes payQueryTask. In the code 3 branch the extracted value becomes url. The assignment from Decrypt to a String compiles without a cast only if Decrypt returns a String, which the existing (String) casts already assume, so the declared type only states what is already true. I am also dropping the redundant casts on fromJson. The existing comments stay, because they explain behaviour and not names.

The code itself suggests a larger step: the three branches repeat the same decrypt-and-return block, which could be folded into one helper. I am not doing that now. Pulling the decrypt out would change where the early return happens and would mix a structural change into a rename. Keeping this step purely cosmetic makes it easy to verify line by line and keeps any later restructuring separate.

For edge cases, the goal is that nothing moves. The null-url check in code 1 stays. The order of putString, registerApp and sendReq in code 2 stays, so registration still happens before sending. The timestamp is still converted with String.valueOf. Unknown codes still do nothing beyond hiding the dialog. Both message checks in onError stay independent ifs with their null guards and the same literal strings. Because the changes are local to these methods, no callers need updating. The constructor and fields are not renamed; activity is still used through this.activity.

A test should pin down the behaviour per code with a mocked activity and crypto layer. Code 1 with a url starts a VIEW intent with that uri, and without a url starts nothing. Code 2 stores "pwxid", registers, and sends a PayReq with every field copied, including the timestamp as a string, then shows the toast. Code 3 starts a query task with the parsed url. A decrypt exception returns before any of those side effects. onError should call the timeout handler or requestPayment only for the matching message texts. The same tests should pass unchanged before and after the rename.